The shift status screen has two problems with the multiplication price section. When the multiplication title has no comma, the screen crashes, because the tag row always tries to show a second tag. When the amount is positive but the title is empty, the amount row appears on its own, with no label or tags opposite it. The screen should show one tag for a comma-free title. It should show the amount row only when the label side is also showing.

The tag row splits `multiplicationTitle` on commas and always reads `tags[0]` and `tags[1]`. Splitting a string with no comma gives a single-element list, so `tags[1]` throws an index error. The existing comment treats a comma as a precondition instead of handling the case. I'll keep the first tag unconditional and guard the 4.dp spacer and second `ShiftItemTag` together behind `tags.size > 1`. That way no stray gap is left when only one tag exists. Entries after the second are still ignored, as before. An empty title splits into one empty string, but that title never reaches this row, because the label side requires a non-empty title.

On the amount side, the row is gated only on `multiplicationAmount > 0L`. The label side, per the existing comment, also requires a non-empty title. That mismatch lets the amount appear alone. Rather than factor out a shared helper, I'll repeat the same condition inline: positive amount, title not null, title not empty. This keeps the change local and matches the label's check. The null check comes before `!!` so a missing title doesn't crash either. I should still confirm that the label side's condition really matches this one, including the null handling. I'll also update both comments, since they currently describe the old behaviour.

Tests should cover four cases. A comma-free title renders one tag without crashing. A title with a comma renders two. A positive amount with an empty or null title hides the amount row. A positive amount with a non-empty title shows both sides.